Navigator's helper names are inconsistent and vague. For example, showLoadingWebView and showContentDialog both open a web-content dialog, and showDialogWithTitle really shows a confirm dialog. The helpers should have clear names that say what they do, so callers such as the FAQ and About screens are easier to read and maintain.

Right now this fragment opens the FAQ and the About page through Navigator.showLoadingWebView. It passes the fragment manager, the HTML text, a title, a file:// base URL, -1, and the show_best_app_new flag. The name suggests a loading spinner, but what the helper really does is show HTML content in a web dialog. Another helper, showContentDialog, is used elsewhere for the same kind of dialog. Because of this, readers can't tell whether the two helpers differ. I'm renaming both to showWebContentDialog, and alongside that showDialogWithTitle becomes showConfirmDialog, showInfoDialog becomes showMessageDialog, openExternalUrl becomes openUrlInBrowser, and reportToAgency becomes sendErrorReport.

This is a pure rename. The arguments, their order, and the show_best_app_new defaults (true for FAQ, isActivityGone for About) stay the same. Every call site in the project has to switch together, or the build breaks. That includes GuideTreeArticleListActivity, MorePanelHelpFragment, GuideYourAgencyActivity, DownloadProgressViewFragment, and GeofenceSettingsDialog. I still need to check that the showContentDialog call in GuideYourAgencyActivity, which passes a ContentPage.find result, matches a parameter type the merged showWebContentDialog accepts. A compile plus a quick check that FAQ and About still open with the same content should be enough here.